The game-state flags have names that say the wrong thing. The "paused" flag really means the player is inside the bonus area, and "pauseTimer" is the bonus area's timer. "resetFlag" really records that the ending has been shown. Code like the bonus-door tile handler is misleading as a result. Rename these, and other unclear fields, so they match what they do. Behaviour must stay exactly the same.

In the level map, tile 20 is the bonus door. When GameState.paused is false it saves state and loads level 8. Otherwise it restores the saved state. saveState sets paused to true, and restoreState clears it and zeroes pauseTimer. Nothing here pauses the game. The flag marks being in the bonus area, and the comment has to explain that. In the same way, the kind-3 enemy check that sets endState is gated on resetFlag. BoomMonkey clears that flag on reset, and the boss test expects it to be true once the final speech is dismissed. So it means "the ending has been shown".

I'll rename these to inBonusArea, bonusTimer and endingShown in GameState. I'll update every user: this file, BoomMonkey, and the bonus-area and boss tests. I'll also rewrite the tile-20 comment to talk about being inside or outside the area rather than paused. While I'm in GameState, other vague fields get names too: freeze becomes painted, max becomes maxLevel, highScore becomes lowestScore, and Enemy.gameOver becomes bossDefeated. Every use of a renamed public static needs a look. The existing tests should pass unchanged apart from the names. Entering the area sets inBonusArea. Forcing bonusTimer to 2000 returns the player near x = 20×24. The ending still sets endingShown.